The IP export dialog picks IPs with one dual-list widget, while table cells that edit multi-value selections use a second, separate widget for the same job. The two differ in look and behaviour and are maintained twice. Both places should use one shared two-list selector, so they behave consistently.

Today `isBrowseAccepted` builds a `DualListSelector` from `getProjectIps()` with a `true` flag. It titles the sides "Project IPs" and "IPs to export" and hands the widget to `IpSelectionDialog`, which keeps it in `ipList`. `TableCells` does the same job with `ListSelector`. I am moving both onto the new `ResultList` in `ui.utils.hints`, a JIDE `DualList` whose chosen values are the selection of its dual list model. In this file only the import, the local variable, the field and the constructor parameter change types. The calls on the widget stay as they are. Once every caller has moved, the two old widgets can probably be removed, but I still need to check for other users.

`ResultList` has to keep what this dialog relies on: a two-argument constructor whose boolean means what it meant for `DualListSelector`, `setSourceTitle`/`setTargetTitle`, and whatever `IpSelectionDialog` uses to read back the chosen IPs. I need to confirm each of these. A project with no IPs is an edge case, because `ResultList` shows a short text instead of an empty list. A test should open the browse dialog, check the project IPs appear on the left, move some across, and confirm exactly those come back after OK.